The telematics assigned-date view model refers to date types and stream methods by unclear short names such as e_2, f_2, b() and d(). This makes the code hard to read and review. It should use the real ThreeTen date types and the RxJava subscription call by their proper names, and it should behave exactly as it does now.

The view model imports org.threeten.bp.e_2 and f_2. It subscribes to repository.getPeriodStream() through a method called d, and registers the result as a disposable that feeds setDates. getAssignedDate takes the user-assigned date from deviceStateInteractor. It returns null when that date is missing and otherwise calls b() on it. getSecondaryDate returns null. Going by how these types are used, e_2 is LocalDate and f_2 is LocalDateTime, b() turns a date-time into its date, and d is the plain subscribe call. The related HistoryCalendarViewModel maps the same names the same way, so I will match it. I will not add wrappers or aliases, because the actual names are clearer.

This is a rename only. The null check stays, and getSecondaryDate still returns null. The overridden signatures must agree with PeriodViewModel, so I need to confirm the base class declares LocalDate returns. I also need to confirm that DeviceStateIntercator.getUserAssignedDate returns LocalDateTime. A test should pin two cases: a null user date gives a null assigned date, and a set date-time gives its date part. It should also check that emissions from the period stream reach setDates.